Sound selection and fragment arguments across the app depend on bare magic values. Calls like playSound(…, 2) or playSound(…, 6) and argument keys like "ARG_DATE" or "EXTRA_EMAIL" say nothing about what they mean. A typo in a key, or a wrong number, fails silently at runtime. The aim is to make these values readable and checked by the compiler, with no change in behaviour.

Right now the pager adapter builds each day fragment's arguments under string literals. The epoch day goes under "ARG_DATE" and the has-next flag under "ARG_HAS_NEXT". In onPageSelected it plays sound 2 when paging forward and 6 when paging back. The fragment side has to read the same literals, and nothing ties the two together. If a key is misspelled, the fragment just sees a default value. The bare sound numbers are just as fragile: EntriesActivity even has a comment saying its back sound matches the adapter's, and only the number 6 enforces that.

I want the keys owned by the fragment that reads them, so BaseEntriesDayFragment exposes ARG_EPOCH_DAY and ARG_HAS_NEXT. The sounds become named constants on SoundUtil. The key's name changes from ARG_DATE to ARG_EPOCH_DAY. So I need to check that the fragment's reading code uses the constant, or days will load with a default. I don't expect saved fragment state to carry over keys, but I'll look. The same pattern applies to every other playSound call and to the EXTRA_EMAIL and reset-token extras. A test should check that the page at position getCount()-1 gets today's epoch day with has-next false, and that position 0 gets an offset of -getCount()+1.